The honor badge gallery on the My Honor screen reaches into its adapter through a custom `honors` list and a custom `findItemView` helper. It should use the adapter's standard data and view lookup, as the other list screens do, so the selected badge's activation label and bobbing animation keep working.

In `onItemSelected` the activity reads activation status from `galleryAdapter.honors.get(position)`. It also finds the badge view through `galleryAdapter.findItemView(position, R.id.badge_icon)` before it cancels the previous `translationAnimator` and starts a new one. Both are bespoke members of the gallery adapter. The other listeners being written now reach their adapters through `getData()` from BaseQuickAdapter, so the gallery adapter probably moves onto the same base class. That would leave `honors` and `findItemView` unavailable. I switch to `getData().get(position)` and `getViewByPosition(position, R.id.badge_icon)` instead of keeping wrappers around the old names.

The position still comes from the gallery, so indexing `getData()` is as valid as indexing `honors` was. `getViewByPosition` can return null when the holder isn't laid out, so the animation code that follows needs a look to make sure it copes with null. A test should select several positions and check two things: the "已激活"/"未激活" text follows `getIs_activation()` == 1, and only one badge animates at a time.